Entering an invite code currently opens the accept-invite screen for any non-blank text, even a code the server does not recognise. The code should be checked against the server first, and an unknown code should show the invalid-code error instead of opening a broken invite.

Right now `CodeViewModel.applyCode` only trims the code and emits a `NavigationEvent` to `AcceptInviteRoute` straight away. Nothing asks the server whether the code exists, so a typo still lands the user on an accept screen that cannot work. I want `applyCode` to go through the existing `ViewModelTasks.openInvite` path using a `SessionService` injected into the view model, and to catch `AppException` so it can set the `CodeStrings.invalidCode` error on the state. The view model's construction probably has to change wherever it is built so the session gets passed in.

The onboarding test then has two new needs. Because opening is now a server round trip, the fake server must know the code, so the test registers "xyz" in `server.inviteCodes`. Navigation is no longer synchronous, so the test waits for `AcceptInviteRoute` to be on top before it checks that the trimmed `inviteCode` equals "xyz". A separate test for an unknown code showing the error would also be worth adding.